The API layer's methods are being moved to return Flowable, but the prescription history presenter still expects an Observable from getRxHistory, so it will no longer compile against the API. The history list must keep loading, with errors handled and the response unwrapped as before.

Right now loadRxHistory takes apiService.getRxHistory(patientId, start, limit), composes handleError on the wrapped BaseHttpResponse and then unwrapResponse, and assigns the result to an Observable<DurgRxList> that a CommonObserver consumes. Once the DelegatingDoctorApi methods return Flowable, that assignment breaks. I could bridge with toObservable() and leave the rest alone, but the other presenters, such as ScorePresenter, are moving to Flowable too, so I declare the local as Flowable<DurgRxList> and keep the compose chain and argument order exactly as they are.

This only works if RxTransformers.handleError and unwrapResponse provide transformers that Flowable.compose accepts. It also needs whatever subscribes CommonObserver to take a Flowable. Both still need a look. A test should pin down that patientId, start and limit reach getRxHistory in that order, that an error response goes to the error path, and that onNext gets the bare DurgRxList.